The reader tests only check the page grid against a plain PDF, where each grid cell is simply a page index. Nothing checks a document built from several articles, where the grid lists the pages of every article one after another and a tap on a cell has to land in the right article and the right page within it. I want a test that opens a multi-article document with only the "Pages" item in its menu bar, taps a cell that belongs to the second article, and checks that the reader ends up on that article's first page.

Today thePageGridAndTheClippingToolOpenFromTheMenuBar does everything inline. It opens a PDF issue, taps the page at (60, 300), and waits until the TYPE_SHOW_ALL_PAGES item is found and shown. Then it taps "Clip" and checks that the ClippingToolActivity started from the next intent is not finishing. After that it taps "Pages", builds the MatriceViewActivity from the intent it started, asserts the grid holds 3 cells, and dispatches a down/up touch in the middle of the third cell. It idles the looper, hands the grid's result code and intent back to the reader through receiveResult, and waits for article index 2. None of that can be reused for a second document.

The new case needs a document of several articles, where the grid's cells run across article boundaries. I can build one from elementsDocument(ARTICLES) and write a magazine.xml into its folder that turns on the top toolbar with a menu bar holding a single item of type 14. I expect that type to be the show-all-pages item, but I need to check the constant's value. The test comment states that the first article has two pages, so the third cell (index 2) should be the single page of the second article. That means waiting for article 1 and asserting that view.getCurrentPageIndex() is 0. This is what catches a cell index being read as a flat page number or as an article number.

The old code waited on the TYPE_SHOW_ALL_PAGES item even before tapping "Clip", and the new document has no "Clip" item to tap. So I am pulling out two helpers. shownMenuItem(activity, type) taps the page, waits until the item of that type is shown, and returns it. tapPageGridCell(activity, cell) opens the grid through shownMenuItem, taps the given cell, and feeds the result back to the reader. Neither helper waits for the article. Each test keeps that wait, because the expected article differs: 2 in the PDF test and 1 in the new one.

The existing test then shrinks to opening the PDF, tapping "Clip" through shownMenuItem, checking the clipping tool, calling tapPageGridCell with 2, and waiting for article 2. The "Clip" tap now waits for the screenshot item itself, which is the more accurate condition. I am dropping the count assertion of 3 cells, since the helper can't know the count for every document. The arrival at index 2 still shows that the third cell exists and leads to the right place. I could pass the expected count in, but it adds little.

One edge case: after the clipping tool starts, the bar may already be showing when tapPageGridCell taps the page again, and that tap could hide it. Calling shownMenuItem again waits until the item is shown, so I expect this to settle. If it does not, I will need to look at how the menu bar toggles. The `final` on the activity local goes away, because the anonymous Callable now lives in the helper and captures the helper's final parameter instead.

Nothing outside this test file has to change. The point of the new test is to pin the mapping from a flat grid position to an (article, page) pair when an earlier article spans more than one page.